ProdElkLoggerTree still logs through the old applog logger: an AppLogger obtained from AppLoggerFactory.forClass, with trace-level calls. The rest of the app is moving to the app.logging2 TaggedLogger, including the sibling ElkLoggerTree. Keeping this class on the old API leaves two logging stacks side by side and blocks retiring the old one. It should use the same TaggedLogger as its neighbours, keep its existing tag-by-class behaviour, and log the same messages at the equivalent lowest level.

Right now ProdElkLoggerTree declares an override property logger of type AppLogger, built with AppLoggerFactory.forClass(javaClass). In three places it calls logger.trace: for the ElkCrashReport branch, when readLogFileUseCase fails, and when sendLogsUseCase returns an exception. It also calls debug and warn. The app.logging2 package exposes loggerForClass(clazz), which returns a TaggedLogger, and ElkLoggerTree already uses that TaggedLogger but takes loggerForClass from the logging package. So I switch the imports to app.logging2.TaggedLogger and loggerForClass, change the property type, and rename trace to verbose, which is what TaggedLogger calls its lowest level elsewhere.

The package also has a generic log() extension and a new loggerOf(owner). I stay with loggerForClass(javaClass) because it maps one-to-one onto the old forClass(javaClass) and keeps the tag identical. loggerOf adds a runtime check for Class arguments that does nothing useful here.

The property is an override, so the interface or base class that declares logger probably has to switch to TaggedLogger in the same step, or this will not compile. I still need to check that declaration and every other implementer of it. I also assume debug and warn exist on TaggedLogger with the same single-string signature, since ElkLoggerTree calls debug that way, but warn needs confirming. Behaviour does not otherwise change: the log file is still deleted only after a successful send, and recreateFileWriter is still honoured when reading fails. For tests, the useful thing to pin down is the observable behaviour rather than the logging itself. A failed send should leave the file in place, and a read failure with recreateFileWriter set should still recreate the writer.